SearchV2$SearchResponse does not compile. It imports and refers to protobuf's nested types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser by binary names, which javac cannot resolve. The message class needs to build against the real protobuf-lite API so the search module can compile.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It then uses them as the parameter type of dynamicMethod and in the lazy PARSER creation. These are nested types of GeneratedMessageLite. Their dollar-sign binary names do not exist as source-level types, so both the imports and the uses fail. The fix is to drop the two imports and write the types qualified through the GeneratedMessageLite class, which is already imported. Importing the nested types directly would also work, but qualifying them matches how the sibling request classes are being fixed.

I keep the class's own SearchV2$SearchResponse name as it is. Other code probably refers to it by that name. The dynamicMethod switch and the double-checked parser caching stay as they are. The sibling SearchRequest, AutoCompleteSearchQueryRequest and JoinWaitlistRequest classes get the same treatment, plus their own fixes for ProtobufList and the checked InvalidProtocolBufferException. This file's parse methods still need a look for missing throws clauses. The check is that the module compiles and that a SearchResponse round-trips through its parser.